The companion app's side effects no longer fit the redux base library. The library's side-effect and store base classes now have different signatures, and actions are imported from the store package rather than nested. ReceiveActionEffect and the other companion classes need to follow that API so the module compiles and receive-action handling keeps working.

ReceiveActionEffect extends BaseSideEffect with no type arguments, so it inherits an abstract run(action: BaseActionStore, payload: Any?). It imports ReceiveAction and the update actions as nested members of CompanionAppAction. The base class is becoming generic over the action type and a state type bounded by ObservableData, and run becomes run(action: A, state: S?), with the result being the action that gets reduced. The actions are now imported directly from the store package. So the class has to declare BaseSideEffect<ReceiveAction, CompanionAppState>, import the actions from their new place, and make run match the new signature. The body can then receive a typed ReceiveAction and CompanionAppState? with no casting.

The KDoc on this class says the state must be non-null with a non-null actionList, or the !! throws. Typing state as nullable CompanionAppState? leaves that requirement to the !! without changing it. CompanionAppStore's reduce and selectors now cast the ObservableData themselves. It is probably worth a test that a ReceiveAction goes through the store and ends up in actionList.